The account-editing test fills in the birthday by writing "1990-5-20" straight into the birthday text view. A user actually sets it through the date picker dialog. The test should drive that dialog and confirm that the chosen date shows up correctly formatted.

Right now AccountTest sets tv_birthday with setText. That skips the real path: tapping the field, the dialog holding a DatePicker, the positive button and the code that formats the result. A bug in the month offset or in the formatting would still pass. I want the test to tap tv_birthday and take the latest dialog from ShadowDialog as an appcompat AlertDialog. The DatePicker is probably the first child of the appcompat `custom` frame, which I should check against how the screen builds the dialog. Then I call updateDate(1990, 4, 20), click BUTTON_POSITIVE and idle the main looper in case the text is posted.

The month is the main edge case. DatePicker counts months from zero, so 4 has to come out as "1990-5-20", with no zero padding. The test should pin down that exact string before the save step. The rest of the flow stays the same: email, save, and waiting for consName.